The trade routes table has no entries for three strategy screens: the stopped-bots history for one bot type, the order list of a single futures martingale cycle, and the share card of a running bot. Anything that opens screens through this table cannot reach them. Add routes for all three. Each should open the screen the way its real caller does, with believable futures martingale data on BTCUSDT: a long 5x bot, running, with some profit. That way the screens render as users see them, not empty or broken.

Right now `TradeRoutes` maps an activity's class name to a lambda that takes a caller and launches the screen with fixed sample arguments. For example, `StrategyProfileActivity` opens with id "80412", the SpotGrid type and 1. There are no entries for `StrategyHistoryActivity`, `MartinCycleDetailActivity` or `StrategyShareActivity`, so those screens have no way in through this table. Each one needs particular input. History needs a strategy type. Cycle detail needs a cycle id, a number, a symbol and the bot it belongs to. Share needs a filled-in share model.

For history I could build the Intent by hand. Instead I'll go through `StrategyNavigator.openHistory(caller, "CONTRACT_MARTIN")`, which is how the bot lists open it. That keeps the extra under `StrategyHistoryActivity.strategyTypeKey`, so the key can't drift. It also adds `FLAG_ACTIVITY_NEW_TASK` when the caller isn't an Activity. Cycle detail and share already have static `start` methods, so I'll call those directly. I'll pass "cycle-20931", 3 and "BTCUSDT" to the cycle screen. What the 3 means is for that screen's `start` signature to say.

The arguments should look like real data, so I'll add two private builders. `martinBot()` fills a `MyStrategyBean` the way the open-bots list would send one: id, type "CONTRACT_MARTIN", status "RUNNING", symbol, direction "LONG", leverage 5, a start time, total pnl 12.5, invested margin 250, price steps 0.01 and max additions 6. `martinShare()` builds the matching `StrategyShareModel` with display strings: "5X", "1%" for price steps, a run time of "2d 3h", plus pnl, roe 5 and USDT as the currency. Price steps is a fraction in the bean and already a formatted string in the model. That matches the list binder, which multiplies `priceSteps` by 100 before showing it. Fields I leave unset on the bean, such as average entry price, stop loss and profit target, stay at their defaults. The martingale list row shows "--" for a zero average cost. Whether the cycle screen copes with those zeros still needs a look.

Nothing else should need to change, because the routes are keyed by class name and the new imports cover every type used. A test should check three things. Each of the three class names resolves to a route. Invoking the history route starts `StrategyHistoryActivity` with "CONTRACT_MARTIN" under its type key. The cycle and share routes launch their activities with the built bean and model without failing on the unset fields.